The asset list screen misbehaves with paging. When a load-more request fails, the refresh and load-more spinners keep spinning and the page counter stays advanced, so later loads skip a page. When a later page comes back empty, the list already on screen is hidden behind the "no data" view. The "no data" view also never goes away once data arrives again. Paging should recover cleanly from errors and empty pages.

Right now the request callback does little on failure. onError only toasts the message. It never ends srlRefresh's refresh or load-more indicator, and it leaves `page` at the value the load-more step already bumped it to. The branch for an unsuccessful parsed response also leaves `page` advanced, though the indicators are ended after any parsed response anyway. In the success path, an empty or null list always hides recyclerView and shows noDataView, even on page 2 or later, where it only means "no more items". Nothing ever sets the recycler back to visible, so once noDataView appears it sticks through later successful loads.

My plan is to step `page` back by one, but only when it is above 1, in both failure paths. A retry then asks for the same page again, and page 1 is never pushed below its floor. onError also has to call finishRefresh and finishLoadmore itself. I want to make the empty-state toggle depend on `page == 1`, and have every non-empty result explicitly show recyclerView and hide noDataView. A test should check four things: after a failed load-more the page number is back to where it was and both indicators stop; an empty page 2 keeps the existing entries visible; an empty page 1 still shows noDataView; and a later non-empty response brings the list back.